Image uploads through the multipart POST helper send the body without a declared length. Because of that, HttpURLConnection buffers the whole request in memory before it sends anything. For large image files this wastes memory and can run the app out of heap. It also delays the start of the upload until the whole body is buffered. The upload should stream the file straight to the server as it is read, with a correct Content-Length header, and the multipart body sent to the server should stay byte-for-byte the same.

Right now postMultipart opens the connection, sets it to POST with output enabled, and writes the form fields, the file part header, the file bytes in 8192-byte chunks, and the closing boundary straight into getOutputStream(). No streaming mode is set, so HttpURLConnection has to compute Content-Length on its own. It probably does this by holding the entire body in an internal buffer until the stream is closed. The chunked reads from the FileInputStream therefore gain nothing, because the whole image ends up in memory anyway.

I could use setChunkedStreamingMode, but some servers handle chunked multipart uploads poorly. Since every part of the body can be known up front, fixed-length streaming is the better choice. The field parts and the file part header depend only on fields, BOUNDARY and file.getName(), and the closing boundary is constant. So I build those into a StringBuilder first, encode the result as UTF-8 into headBytes, and encode the trailer into tailBytes. The total length is headBytes.length plus file.length() plus tailBytes.length, passed as a long to setFixedLengthStreamingMode. That call has to come before getOutputStream(). The length must count encoded bytes and not characters, because field values or file names may contain non-ASCII text. Building the head up front is fine, since it is only small metadata.

The risky edge case is a file whose size changes between the length call and the read. If fewer or more bytes get written than declared, the connection throws. I accept that, because a mismatch means the upload was broken anyway. A null field value is still sent as an empty string, the same as before. A test should capture the request and check that Content-Length matches the body actually received. It should also check that the multipart body, including a non-ASCII file name, is unchanged, and that a large file uploads without heap growing with the file size.